Pushes that arrive without a title or body, such as bare invisible pushes carrying only a type, make the notification service misbehave. They should be handled cleanly. Also, continuous pushes should repeat their sound without wiping out the other flags the notification already carries.

Right now onMessageReceived reads title and body straight from the data map, so when a push carries only "type" they are null. Later handling probably assumes strings, so a bare invisible push can fail before it reaches JavaScript. I'll default both to the empty string with Helper.getValueOrDefault, which is the same thing the code already does for "continuous", and the rest of the code can stay as it is. Separately, the continuous branch assigns FLAG_INSISTENT to tidyNotification.flags. That overwrites whatever the builder set, such as auto-cancel. OR-ing the flag in keeps those.

In the module, visitorId == "" compares references, so it should become "".equals(visitorId). ignoreBatteryOptimizationsSettings also calls startActivityForResult on reactContext before startActivity. I'll drop that call and keep the startActivity path, and the test should check the application's next started activity instead of building an Activity. The invisible-push test should also send a push with only a type and expect two events and no notifications posted.